Two failure modes in the FFmpeg watermarker need fixing. When no font size fits the label width, the watermark should fall back to the smallest size instead of ending up at the largest, which overflows. When the x264 encoder keeps refusing to start and the resolution is already even, setup should give up and report failure instead of retrying forever and hanging the export.

The text-size search seeds textSize with maxTextSize before the binary search. The comment says a fitting probe records the size, so if no probe ever fits, for example with a very long label or a narrow maxTextWidth, textSize probably stays at the ceiling, the widest choice. Seeding it with minTextSize makes the no-fit case land on the floor, and any fitting probe still overwrites it. I'd rather change the seed than add a post-loop check, because the seed is the value used when nothing fits. A test should pin down that a label too wide even at minTextSize gets minTextSize, and that an easy fit still gets the largest fitting size.

In createVideoX264Encoder the loop retries until start returns 0. It bails only on a throw or on -255. Other nonzero results bump odd dimensions, but once both TRY_OUT_WIDTH and TRY_OUT_HEIGHT are even, nothing changes and the loop spins. I'll return false when both are even, before the bump, and extend the Javadoc to say so. A test should confirm that even dimensions with a persistent failure return false, and that 1081x721 is still retried as 1082x722.